On a POS terminal that has no Bluetooth hardware, a user can open the system/label page and tap the Bluetooth scale button. The Bluetooth scale screen shows a notice and finishes in onCreate, but it must then close without crashing the app. We want a regression test that reproduces this flow, so the crash cannot come back.

The weigh-sale test class already starts activities through the login helpers (start, click, waitUntil) and checks cart and total text after weighing. Nothing in it covers the Bluetooth scale screen. The risky case is a terminal with no Bluetooth adapter. BleConnectActivity is expected to notice the missing adapter, show a notice and finish inside onCreate. Its teardown code then runs even though setup never got far. That teardown probably unregisters receivers or touches the adapter, so it can throw. Whether the activity code itself needs a guard still needs a look. Here I am only pinning the behaviour down.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) lets me simulate the missing hardware. The flow starts LabelPrintActivity and clicks R.id.bt_weigh_ble. I take the intent with shadowOf(label).nextStartedActivity and drive BleConnectActivity through create() and destroy(). Reusing the real intent keeps the test honest about what the button sends, which is better than building an intent by hand. The test passes if no exception is thrown. I will need imports for BleConnectActivity and ShadowBluetoothAdapter. The flag is global shadow state, so I should make sure it gets reset between tests and does not leak into the other tests in this class.